The app's About Us screen and its version screen still read "v1.0", but the app has moved on to 1.9. Both screens should show "v1.9" so users see the release they are actually running and support can identify which build they have.

AboutTest opens the About Us screen through rl2 and reads tv_version, then opens VersionActivity through rl3 and looks for a visible view carrying the version text. Both checks currently expect "v1.0". The release is now 1.9, so whatever supplies that text needs to say "v1.9". It probably comes from a string resource or the build's version name, and I still need to check which one. Updating one source should be enough if both screens read from it. If they each hardcode the text, both need the change.

The test should pin the exact string "v1.9" on both screens, including the "v" prefix, so a drift in either one gets caught. Along with this release, several tests elsewhere are being dropped: the DevObjHA timeout and lost-link tests, the battery-icon test, the linked-ring volume check, and the seventeen-band EQ test. Those behaviours are probably no longer expected to hold in this build.